The rotating cover card shows up to six books per page, split across two rows of three. When the last page has fewer than six books, the leftover slots keep the covers from the previous page. Users then see stale books that are not part of the current window. The corner label on each cover also appears whenever an element has one, even when the card's data says corners should not be shown. Unused slots should be blank, and corner labels should follow the card-level setting.

Today the rebinding loop runs only over subItems, which is the window of elements clamped to elements.size(). On a short last page, the slot views past subItems.size() are never touched. Because the views are cached and reused through ViewCache, those slots keep whatever bindBookItem last put into them, which is a book from an earlier page. The fix is to always walk all six slots. The slot ids stay the same: cl_book1 through cl_book3 in h3_v1 for the first three, and cl_book1 through cl_book3 in h3_v2 for the rest. Any slot at or beyond subItems.size() gets set INVISIBLE and skipped.

I'm choosing INVISIBLE over GONE so the two rows keep their layout and the remaining covers don't shift or stretch. Hiding a slot only works if it comes back later, so bindBookItem has to set its root to VISIBLE first. Otherwise, a page with fewer books followed by a full page would leave holes. Putting that in bindBookItem covers every bind path, not just this loop. The existing comment about clamping also needs updating, since it currently says only subItems.size() slots are rebound.

The corner label currently depends only on element.getLable() being non-empty. I'll also require this.data.isIfShowCorner(), so the card-level flag can suppress labels. Tests should check several things: a page with fewer than six items leaves the trailing slots invisible, and a later full page makes them visible again. With the flag false, no cornerRoot is visible even when labels exist. With the flag true, the current label behaviour is kept.